When another caller grabs a host on one of the two seats and the seat shows "已被抢呼", the seat's close corner should still work about six seconds later and bring in the next host. A taken seat should never leave the viewer stuck.

The runnable posted with a 6000L delay calls restartLoad. Then, if the selected entity is among the cached entities' values, it removes it through values().remove(...). Removing through the values view drops the first map entry whose value equals the selected entity, whatever its key. My guess is that this drops the entry the seat still depends on, so a later tap on close1 finds nothing to move on from. I think the removal should go through the map itself, passing the selected entity to remove. That way only an entry keyed by that entity can go, rather than any entry that merely holds it. I still need to check the map's key type to confirm what this removes in practice. The containsValue guard stays as it is.

A test should deliver the take-over message and wait for "已被抢呼". It should then let the six seconds pass, click close1, and expect the next host, 安安, on seat one. The paging tests, which walk the pool past its last free hosts and back to the first, should keep passing. The cache is probably shared with that pool, so those tests guard against the change disturbing it.